The news list misbehaves during paging and scrolling. Scrolling to the bottom can start several page requests at once. A response can wipe the current page's items while the list is still working with them. If a request fails or returns nothing, loading never recovers cleanly. Recycled rows also show the wrong images: a three-image item may show blank slots after a text-only item used the same row, and a text-only item may keep a stale single-image area. Each scroll should trigger one page load, failures should let the user try again, and each row should show only the layout its news type needs.

Right now the lazy-load handler calls getNews() and then sets layzLoad to true straight away, so the "ready to load" flag is back on while the request is still in flight. Another scroll event can start a second request. In onSuccess, the callback calls tempList.clear() and fills tempList item by item before it posts an empty message to the main handler, which then calls initDate(). That field is shared with the code that builds the list, so it gets mutated outside the main-thread handoff. The exception path, the null-response case, onException and onFailed post nothing, so the UI never learns that the attempt ended.

My plan is to treat layzLoad as "no request pending". The lazy-load handler sets it to false when it starts getNews(). The result handler sets it back to true, on success and on failure alike. In the callback I build a local pageList and send it as msg.obj through handler.obtainMessage(0, pageList). The main handler assigns tempList from msg.obj and calls initDate() only when the object is non-null. Every failure path sends an empty message 1, so msg.obj is null. That skips initDate() but still re-arms layzLoad, and the next scroll can retry. Reusing the same handler for both outcomes keeps everything in one place rather than adding a separate failure handler. adtypeList is still appended inside the callback, so its ordering against pageList probably needs a separate look.

The row-binding bug comes from view recycling. The NONE branch hides imgOne but never hides ll_oneImg, so a row recycled from a one-image item keeps that container visible. The three-image branch shows ll_threeImg but never makes imgOne, imgTwo and imgThree visible again after a NONE item hid them. I'll reset those three to visible in the three-image case and hide ll_oneImg in NONE. I'm not rewriting the view holder; this is just state reset per type.

Tests should check four things. Repeated scroll triggers during a pending request start only one getNews(). A failed or null response leaves the list unchanged and allows the next load. A successful page arrives intact in tempList on the main thread. Binding a three-image item into a row last used by a NONE item shows all three images and no stale single-image area.